The EndDate accessor in the AA framework component binds the wrong position of the AA.FRAMEWORK.COMMON block. The EV service record routine in 021_t24 (EV.SERVICE.PROCESS) reads the close of business end date as COB.END.DATE, and through this accessor it gets whatever sits at another slot instead. EndDate needs to resolve to its real position in the block so the service process sees the actual COB end date. The Javadoc should give the same slot. The long "no class in this build" comments on the fallback calls should also wrap to the project's line width.

Today initPtrEndDate binds lazily. The first time it runs while _EndDate is null, it calls session.getCommonNamed with "AA.FRAMEWORK.COMMON", slot 15 and the name "EndDate". It then switches off common init on the result and caches it, so every later call returns that same jVar. The Javadoc states slot 15 too. No routine of the tree binds this slot itself, so this accessor is the only way callers such as EV.SERVICE.PROCESS reach the COB end date.

The problem is the index. EndDate lives at slot 22 of the block, not slot 15. Because the binding is positional, asking for 15 hands back a different common variable under the EndDate name. Anything reading COB.END.DATE through this accessor then sees the wrong value, or an empty one. The caching makes this worse: once the wrong slot is bound on the first call, it stays bound for the rest of the session.

The fix is to pass 22 to getCommonNamed and to update the Javadoc so the two agree. I thought about relying on the name alone, but getCommonNamed takes both a slot and a name, and the other accessors follow that pattern. The sibling AF framework accessor for c_masterApplicationStatus gets the same kind of correction, moving from 14 to 17 in AF.FRAMEWORK.COMMON. So keeping an explicit, correct slot is consistent, and the comment stays a reliable record of the block layout. setNeedCommonInit(false) and the null-check caching stay as they are, since nothing about initialisation is wrong.

There is one edge case worth a look. If some other accessor in the project binds AA.FRAMEWORK.COMMON slot 22 under a different name, or already binds slot 15 as EndDate, the runtime may complain or alias the variables. I still need to check the other accessors for this block before relying on 22. The same check applies to any other place that hardcodes an EndDate slot for this block. Other files in the tree probably share the same miscount, so the companion AF change should be checked the same way.

The rest of the work is cosmetic. The fallback paths in EvidenceGetDataElementValue, LoadCobCommon and UpdateExceptionLog carry a one-line comment. It explains that the routine has no class in this build, so Routines.call goes by BASIC name and reports the routine not installed until its part joins. Those lines run far past the width used elsewhere, so I am rewrapping them across two or three comment lines with the wording unchanged. The component classes for AF.ClassFramework, AF.Mapping, OA.Status and OA.Framework get the same rewrap. The unit-test stub lookups, the logComponentUsage calls and the Routines.call arguments are untouched.

A test should pin down that initPtrEndDate returns the jVar bound at AA.FRAMEWORK.COMMON slot 22 under "EndDate". It should check that a value written to that slot is what EV.SERVICE.PROCESS reads as COB.END.DATE. It should also check that a second call returns the same cached object. A matching check on initPtrC_masterApplicationStatus at slot 17 would guard the sibling fix.